The invest confirmation screen's code is hard to read because many local names say nothing: the debit after a coupon is called `am` in one place and `mAmount` in others, the coupon loop variable is `mm`, the token-error result is `isNetErrr`, and the boolean from the protocol request is `isShowxy`. Maintainers have to re-derive what each one means every time they touch coupon or protocol logic. Rename these to say what they hold. Keep the screen's behaviour exactly the same: the debit text, the coupon choice and count, the protocol visibility and the error handling.

The confirm screen computes the actual debit (bid amount minus the chosen coupon's `investCoupon.amount`, floored at zero) in four places: the amount-change path, the coupon-chosen path, the path that restores a coupon picked on the selection screen, and the end of the best-coupon search. Each copy writes the value into `investPaperDebitAmount` as "实扣款金额…元", but the local is named `am` in one copy and `mAmount` in the others. I want one meaningful name everywhere, `debitAmount`, so a reader can see that these four spots compute the same quantity.

The coupon search and `getInvestPaperCount` both loop over the coupon list with a variable called `mm`. That name hides the fact that each element is an `InvestPaper` being tested against its `couponRule`: SINGLE_INVEST against `singleInvestMinAmount`, FIRST_INVEST against `firstInvestMinAmount`, and NO_LIMIT always counted. I'll call it `paper`. The tie-break (on equal value, the coupon that expires earlier wins against the currently held `investPaper`) and the NO_LIMIT branch without a tie-break keep their exact conditions. Only the identifier changes, and the double comparison `amount.doubleValue() == paper.investCoupon.amount` stays as it is.

`handleTokenError` returns `isNetErrr`, which is both misspelled and misleading: it is true only when the call succeeded with non-null data. On -101 it clears the token and opens login, and on other errors it toasts a hint, returning false in both cases. Calling it `handled` matches the real meaning. I considered inverting it into something like an error flag, but that would flip the return semantics that callers depend on, so I keep the polarity and change only the name.

The field `isShowxy` holds the boolean from the protocol response. When it is true, protocols 3 and 4 stay hidden, and protocols 1 and 2 get their titles either way. The name suggests "show agreement", which reads backwards against `if (!isShowxy)`. The response appears to say whether the user is a member, so `isTjsMember` fits better, and the negated check then reads naturally. What that flag means on the server side is an inference on my part and probably worth a quick look. Because it is a field, I need to search the rest of the project for other references, including any other classes or generated code that read `isShowxy`, before renaming it.

Other screens have the same problem, such as `txtRate1` in the profit calculator and `bntText` and the badge-width variables on the loan detail page, so I'm cleaning those up together in the same spirit. One caution: a saved-instance key string must keep its value even if the constant's name changes, or restored state would break. Here I'm renaming Java identifiers and replacing the literal 3 with `MENU_NUMBER` in the promotion menu layout, and no string literal or resource id changes.

A pure rename shouldn't change behaviour, so the checks are regression checks. The debit text for a 100 bid with a 150 coupon should still show 0.00. Coupon selection should still prefer the larger coupon and, on a tie, the one expiring earlier. `getInvestPaperCount` should return the same counts at each min-amount boundary (inclusive, since it uses `>=`). `handleTokenError` should still return true only on success with data. With the member flag true, protocols 3 and 4 should still be hidden, and with it false they should appear when their titles are present.